The login web screen has three problems. First, the WebView diagnostics reports for page-height and load-error events include full URLs, query strings and all. Those parameters can hold user- or session-specific values that do not belong in crash reports, so only the part before the query should be logged. Second, after a token is received, only the LOGIN flow checks policy agreement. Every type except SIGNUP should check it. Third, the camera/file chooser sometimes never answers the web page's upload callback, or hands back an empty capture. The page should always get an answer, with no file when nothing usable was captured.

The two diagnostics calls in the WebView client build an exception message by joining `originalUrl`, `url`, `savedUrl`, and either the finished or the failing URL. Each value is appended as-is, so any query parameters end up in the report. I want the reports to stay useful for telling which page misbehaved, without the parameters. A small private helper that takes a nullable string and returns `substringBefore('?')` covers all eight URL values consistently. Because it is null-safe, a null URL still appears as "null" in the concatenation, as it does now. I keep the user agent and content height untouched. Fragments after a '#' are not handled on their own by this; they are kept intact only when the URL has no '?'. I note that, but a query is the main concern.

In the token handling, the branch after `invalidAccount` currently sends only `Type.LOGIN` to `requestGetPolicyAgreement()` and everything else to `goToEditProfileName()`. The requirement is the reverse framing: SIGNUP alone skips the agreement check. So the condition becomes `type != Type.SIGNUP`, which means any other type now also goes through the policy check, including ones I may not be thinking of. I'll rewrite the comment above the preference block to say this, because the old comment describes the LOGIN-only rule.

The upload path is the messier part. On `RESULT_OK` with null `data`, the code assumes the camera wrote to `cameraFilePath` and passes that URI back, even if the file is missing or empty. When no URI is found, or an exception is thrown, `fileUploadMsgs` is never answered or cleared. A WebView file chooser that never gets `onReceiveValue` typically won't open again, so the page looks stuck. My fix has three parts. I check the camera file exists with nonzero length before using it. I always call `onReceiveValue`, passing null when there is no URI. I also answer with null and clear both callbacks in the catch block.

I could have moved the answer-and-clear into a `finally`. But the success path and the failure path hand back different values, and keeping them explicit reads more clearly here. I'm also not changing the background dispatch, since `getCaptureImageUri` may still write to disk.

There is one edge case I need to check. I build the `File` from `cameraFilePath.toString()`. That only works if the stored value renders as a plain filesystem path. If it is a `file://` URI, `toString()` would include the scheme, `length()` would be 0, and every camera capture would be dropped. I need to look at where `cameraFilePath` is assigned before relying on this. If it turns out to be a real URI, I should use its `path` instead. The path where `data` exists but `data.data` is null still goes through `getCaptureImageUri`, and I leave that as it is.

For tests, I want to pin down several things. The helper should strip everything from the first '?' onward and pass through URLs without one. The policy branch should call the agreement request for LOGIN and for any non-SIGNUP type, and call profile editing only for SIGNUP. For uploads, these should all result in exactly one `onReceiveValue` call and both callbacks being cleared: a missing or empty camera file should give null, a non-empty camera file should give a one-element array, and an exception from `getCaptureImageUri` should give null.